The set-lock screen's presenter is still written against the unlock screen's contract and against helpers the rest of the app lock has moved away from. The unlock screen now has its own presenter with different methods, so the set-lock flow has no contract of its own. Its reset of the remaining-attempts counter also goes to a different preferences store than the one the rest of the lock now uses. I want the set-lock screen to have its own contract and to use the same repository, translation and preferences as the unlock side. Its validation and save behaviour must stay the same.

Today AppLockPresenter implements AppLockContract.Presenter and exposes start() and savePassword(). start() asks LockManager for the lock properties, then shows the keyboard type, title, subtitle and the two password hints through a Localizer. savePassword() builds a local PasswordValidator that reloads properties and then validates. Three checks run in order: an empty password sets an error on PASSWORD, a mismatch with the confirmation sets one on CONFIRM_PASSWORD, and a length below minLength sets another PASSWORD error, with minLength passed as the format argument. If no check sets errorText, it saves a LockCode. On success it writes -1 to appLeftAttempts in appLockPreferences through Injection.getSharedPreferences, shows the saved toast and dismisses. The class also holds a NumberHelper and a BinaryStore. onSaved reads binaryStore into a local and never uses it.

The problem is that AppLockContract now describes only the unlock screen. Its Presenter has resetPassword, loadLockProperties, setupFingerprint, checkPassword and similar methods, and LockPresenter implements it. The set-lock presenter can't keep implementing an interface whose methods it doesn't have. It also still reaches for plain shared preferences, while AppLockStore and LockPresenter read and write appLockPreferences through Injection.encryptedPreferences. If this presenter keeps writing appLeftAttempts to the old store, the unlock side probably never sees the reset.

I'll give the set-lock screen its own contract in the common package. It has a LockView with the methods this presenter already calls, plus a LockActionListener with onViewResumed and onSubmit. The presenter then implements the listener. I could widen AppLockContract instead, but that would force the unlock view and presenter to carry set-lock methods they never use. The two screens have different lifecycles and different error shapes: a single message on one, per-field errors on the other. Data access moves to the LockRepository interface. That means getLockProperties replaces loadLockProperties, and saveLockData with a LockData replaces saveLockCode with a LockCode. Text goes through the Translator from EventHolder.createTranslator(), the same source LockPresenter uses. The unused numberHelper and binaryStore fields and the dead local go away.

The behaviour has to carry over exactly. The order of the checks stays the same, and the save still happens only when errorText is empty. An empty password with minLength above 0 still produces two PASSWORD errors. The keys for titles, hints, errors and the saved toast are unchanged. Only the translate call and the preferences accessor differ, and the attempts counter still lands in appLockPreferences under appLeftAttempts.

Other code has to follow. The view that hosts the set-lock screen must implement LockContract.LockView and call onViewResumed and onSubmit where it called start and savePassword. Whatever builds the presenter must pass a LockRepository. PasswordSavedAction is now constructed without the validator, and it probably needs to implement the new DismissListener. I still need to check its constructor and any other callers of the old LockManager methods.

A test should use a fake LockRepository and a recording LockView. It should check these points:
- With minLength 4, "123" with a matching confirmation yields exactly the length error, formatted with 4, and saveLockData is not called.
- An empty password yields two PASSWORD errors.
- A mismatch marks CONFIRM_PASSWORD.
- A valid password calls saveLockData with that password. After onSaved, it writes -1 to appLeftAttempts in the encrypted appLockPreferences, shows the toast and calls dismiss.
- onViewResumed shows the keyboard for the properties' lock type along with the translated texts.